Callers of OSGiServices.get in LimitValuePanelDEPRO and similar classes still cast the returned service to the interface they asked for, such as IUserConfiguration. The lookup is meant to return that type itself. These redundant casts clutter the code and should go, so each call reads as a plain typed lookup.

In rebuildFromContent, the panel fetches the selector top and bottom colors by calling OSGiServices.get(IUserConfiguration.class) twice. Each result is wrapped in an explicit (IUserConfiguration) cast before the getter is called. The same pattern shows up in the Anzahl panel, PressureBar, DemoToolBar, the desktop tile, the one-click trading data and the font configuration. The casts only make sense if the lookup once returned Object. I take it that OSGiServices.get is now, or is being made, generic in the class argument, so the casts no longer add anything. That signature still needs a check before I strip them everywhere.

I'm only dropping the cast, not caching the service in a local. Keeping the two lookups keeps the behaviour exactly as it is and keeps the edit mechanical across all the files. A compile of the whole project is the real test. Any caller that relied on a raw, untyped return would fail to compile there.